The continuation classes in ru.caldezo.chat.internal, starting with ResultContinuation for ChatSyncManager.assignValue, are built on a local ContinuationImpl3 base. They should sit on Kotlin's standard coroutine continuation base instead, so they interoperate with ordinary Kotlin coroutine machinery and accept any Continuation as completion.

ResultContinuation extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 completion, which it passes straight to super. The class holds the suspended state for assignValue: stateA, stateB, stateC, a label and the owner. Tying both the superclass and the completion type to ContinuationImpl3 means a completion supplied by the Kotlin runtime, typed only as kotlin.coroutines.Continuation, can't be handed in. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The saved-state fields and owner stay as they are.

The same mismatch runs through every sibling continuation: ResumeContinuation5, IndexContinuation, OwnerContinuation, LoadContinuation, ResumableCall3, SuspendContinuation18, FlowContinuation6 and the rest. They all need the identical swap, or they won't compose. ContinuationImpl is abstract and requires invokeSuspend. Each class probably already implements a method with that shape, but I still need to check that those match the standard signature. A test should drive assignValue through a real suspension and resumption. It should confirm that the label advances and that the saved state survives the resume.